Saving a generated photo to the gallery from the output screen gives misleading feedback. The "已保存到相册！" toast appears at once, before the save is even tried. It appears a second time when the save works, and it still shows when the save fails. The gallery entry is also labelled as a JPEG even though the file is named with a .png extension. Users should see the success message once, and only after the save succeeds. They should see a clear failure message otherwise, and the saved image's metadata should match its real format.

Today the Runnable posted to `handler` shows the "已保存到相册！" toast before anything else, ahead of the try block. Inside the try it decodes `imagePath` with `BitmapFactory.decodeFile`, calls `saveBitmap`, and on success shows the same toast again. Both catch blocks, for `Exception` and for `Throwable`, only print the stack trace. So a successful save produces two toasts, and a failed one still tells the user it was saved. The fix is to drop the early toast, keep the one that follows success inside the try, and show a "保存失败" toast in each catch branch. I add the failure toast to both branches rather than merging them into one, so the existing structure stays as it is. The comment above the block has to change as well, because it currently describes the two-toast behaviour.

In `saveBitmap`, the local `name` already ends in ".png", but the `ContentValues` set DISPLAY_NAME and TITLE to a fresh `System.currentTimeMillis()` value with ".jpeg", and MIME_TYPE to "image/jpeg". I switch all three to png. The bitmap is probably compressed as PNG further down, which I still need to confirm, so that the label and the bytes agree. I keep the separate `currentTimeMillis()` calls instead of reusing `name`, to keep the change small, though reusing it would be tidier.

Edge cases: `decodeFile` can return null and `saveBitmap` may then throw, and that should now end in the failure toast. A test should check that exactly one success toast appears on a good save, that one failure toast appears when decoding or saving throws, and that the inserted MediaStore row has MIME type image/png.